The shared helper that list screens use to run paging and refresh work after a short delay has a name that describes how it is built rather than what it does. Anyone reading onRefresh or onLoadMore cannot tell from the name that the work is deferred. Callers should use a name that says what the helper does, and their paging and refresh behaviour must not change.

In this fragment, onRefresh shows the loading state and turns load-more back on. It then calls HandlerUtil.getInstance().postDelayed(refreshTime, ...) to reset PAGE to 1 and call initData. onLoadMore posts a task after loadTime that increments PAGE and calls initData. The other list fragments and SearchCommodityResultActivity follow the same pattern. The only thing these callers rely on is a singleton that runs a Runnable after a delay, so the class is renamed to DelayedRunner. Keeping a thin alias under the old name would leave two names for one concept, and the goal is to end up with one.

Each caller changes its import and the two call sites. getInstance and postDelayed(delay, runnable) keep the same argument order, so no call site needs any other edit. The utility class itself probably has to be renamed in the same change, and I still need to search the project for any remaining HandlerUtil references. A test should confirm that the refresh task still sets PAGE to 1 only after refreshTime and that load-more still raises PAGE only after loadTime.